In a game that opens in its own activity, such as Nerves of Steal, a bet larger than the balance brings up the "The balance holds less than the sum" dialog. Agreeing to pay in does nothing: the game stays open and the payment screen never appears. The balance bar's top-up and change-account controls in these games do not lead anywhere useful either. Agreeing to pay in, from the dialog or from the bar, should close the game and take the user to the pay-in screen. Without this, a user who runs out of money cannot top up from the game.

The insufficient-funds answer reaches `NewBaseCasinoPresenter.onInsufficientFundsConfirmed`, which calls `viewState.openPaymentScreen(0L, router ?: return)`. A game in its own activity has no router, so the call returns quietly and nothing happens. `NewBaseCasinoActivity` already implements `openPaymentScreen(accountId, router)` as "set DEPOSIT_RESULT and finish", and the opener probably turns that result into the pay-in screen, as the existing navigation test for an activity game suggests. That implementation is never reached, because the presenter gives up before it.

I could invent a router inside the activity, but the router belongs to the screen that opened the game, and the activity should not navigate for it. Instead I'll add a routerless `openPaymentScreen(accountId)` to `NewCasinoMoxyView`, with a matching `once` entry in `NewCasinoMoxyViewState` so it is not replayed on reattach. The activity implements it as set result and finish, and the old router overload delegates to it. The presenter keeps the router path when a router exists. Otherwise it casts the view state to `NewCasinoMoxyView` and calls the new method. The cast is needed because the presenter is typed on `NewOneXBonusesView`. Fragment-hosted games, which have a router, keep the behaviour they have today.

The balance bar needs wiring too. Its pay button should go through the same `onInsufficientFundsConfirmed`. Change-balance should open `ChangeBalanceDialog` for `BalanceType.GAMES` and pass the chosen `Balance` back through a fragment result into `presenter.onBalanceChanged`. It should no longer use `selectedBalance`. The change-account answer of the insufficient-bonus dialog should open that same chooser. In `NewLuckyWheelBonusPresenter`, `onBalanceChanged` must also store the chosen balance, or the next bet would still go to the old account.

The test should run the whole round trip through the opener. Stub a balance of 5 with limits 1–100, no active game, and a bet rejected with error code 102. Start the game from the games list and bet 10. Then check that the dialog's message is "The balance holds less than the sum" and press the positive button. The game must finish, and once its result is delivered to the main activity, the main activity must start an intent whose data ends in "office/pay-in". A separate activity test should check that choosing a different account changes the balance bar and the `AccountId` posted with the bet. It should also check that the bar's pay button finishes the game with the deposit result code.